The sales statistics dialog test starts the main activity on whatever kitchen orders earlier tests left in the order tables. Its outcome then depends on test order. Each run of this test should begin with an empty order board so the statistics it checks come only from its own setup.

Right now DialogSalesStatisticsTest starts a cloud session with one ticket, logs in, and builds MainNewActivity straight away. Nothing clears the local order and product tables first, so rows from other tests in the same JVM can still be there when the activity loads. The other suites dropped the base tables with DatabaseProvider.dropBaseTables. The comment on the shared helper in KitchenNetworkServiceTest says dropping races with ManagerApp's pending-order thread, and an uncaught error from that thread ends the JVM. That is why the helper deletes rows from tableOrder and tableProduct and leaves the tables in place.

Here I call that same helper before building the activity instead of writing a second cleanup. It is a static method in a test class, so this test comes to depend on KitchenNetworkServiceTest. I can live with that. The other suites also clear the board in @After. Whether this test needs the same, or has an @After at all, still needs a look. The test should keep asserting the figures that come from the single cloud ticket, which now cannot be mixed with leftover orders.